When the cards screen loads card details and the server answers with a non-"0" error code, the loading dialog just disappears and nothing else happens. The user gets no feedback at all. They should see the server's error message so they know the request failed and why.

In the response callback in CardsMain, once cardFullRespDT is non-null the code calls hideDialog() and then checks response.body().getErrorCode(). If the code is "0" it builds the matching fragment and commits it into fragmentsFrame. Any other code falls through with no branch, so the spinner vanishes and the screen stays as it was. The comment above the check even says this outright. The server already sends a reason through getErrorMessage(), and it is being thrown away.

I'll add an else branch that calls DialogHelper.showErrorDialog with CardsMain.this and that message. I'm reusing the existing helper rather than a Toast or a new layout, which probably keeps it consistent with the other error paths. I'll also update the comment to match. The null-body branch is a separate case and I'm leaving it alone. One thing still needs a look: the message may be null or empty, and I should check how the helper handles that. A test should mock a non-"0" errorCode and assert that the error dialog shows the message and that no fragment is committed.